The joined-groups list misbehaves in several ways. Countdowns speed up after each refresh or page load. A tick thread can outlive the fragment's view. Pulling to refresh can leave the list out of step with its cleared data. A failed load-more skips a page on the next attempt. The list should count down at a steady rate, stop ticking once the view is gone, and reload pages correctly.

Every successful response in getGroupList creates and starts a new MyCountDownTimeThread, so each refresh or load-more adds another ticking thread and the countdowns move faster. I'll start the thread only when myCountDownTimeThread is null, so one thread serves all pages. The comment in onDestroyView says the exit flag is never reset, so setting mIsExists to true there, before the null check, makes any running thread exit. It also makes a thread that a late response starts after destruction exit straight away. In the refresh path, mData is cleared but the adapter isn't told, so the ListView can still report the old count. I'll call mAdapter.notifyDataSetChanged() right after the clear. A failed reload still leaves the list empty, which the existing comment accepts.

In onFailure, mPage stays where it is. mPage is probably incremented before a load-more request, so a failure would make the next pull skip a page. I'll step it back when it is above 1, and leave page 1 alone. Tests should check that repeated successful loads run only one thread, that no tick runs after onDestroyView, and that a failed load-more retries the same page.